Several Compose lambda bodies in this class still use the project's local `Pair2` and `MutableState2` types. Examples are the session pair written to `FundUiHelpers.currentSession` and the remembered state objects passed into cases 13 and 28. Other parts of the code expect the standard `kotlin.Pair` and `androidx.compose.runtime.MutableState`. This class should use those standard types too, so the values it produces and consumes match the rest of the codebase and the Compose runtime without type mismatches at these boundaries.

Right now the two session-recording branches build a UUID string and store it together with the screen name. One branch pairs it with `screenName`, the other with `str`, and both wrap the result in `new Pair2(...)` before assigning it to `FundUiHelpers.currentSession`. Case 13 casts `input2` and `input3` to `MutableState2`, and case 28 casts `input3` the same way. Those inputs are probably the remembered values from `mutableStateOf`, which the Compose runtime types as `MutableState`. The same migration is happening in sibling classes: `TradeScreenHelpers`, `ComposeLambda`, `ClipboardHelper`, `FundDistributionContent` and `ActionRunnable3` all move from `Pair2`/`MutableState2` to `kotlin.Pair` and `androidx.compose.runtime.MutableState`. If this class keeps the local types while those move, the field type of `currentSession` and the casts here stop agreeing.

The fix is to import `androidx.compose.runtime.MutableState` and `kotlin.Pair` and use them directly. I'm not adding adapters or conversion helpers between the old and new types, because that would keep two parallel representations alive. The constructor arguments stay the same: the UUID string and the screen name, in that order. Local variable names such as `mutableState2`/`mutableState3` can stay as they are.

One thing to watch is that `kotlin.Pair` exposes `getFirst()`/`getSecond()` rather than public `first`/`second` fields. That is why `TradeScreenHelpers` switches to the getters. Any reader of `currentSession` elsewhere probably needs the same update and still needs a look. A test should check two things. First, opening either screen stores a `kotlin.Pair` in `currentSession` whose first element is a UUID string and whose second is the screen name. Second, cases 13 and 28 accept the runtime's `MutableState` instances without a ClassCastException.